The profile and purchase test suites each define their own phone-book test double of the contacts provider. Both copies repeat the same boilerplate that does nothing: onCreate returns true, getType returns null, and insert, delete and update are no-ops. Only query actually differs between them. This duplication should go, so that each test states only the contacts it answers with. Behaviour must stay exactly as it is now.

Right now ProfileJobsTest.PhoneBook and BuyJobsTest.PhoneBook both extend ContentProvider directly. Each one carries the full set of overrides: onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query differs. In ProfileJobsTest it builds a MatrixCursor row for ALI VELI. In BuyJobsTest it returns rows for Burak Ozturk. Both tests already extend AppHarness, so I'm putting an abstract static PhoneBookDouble there that holds the read-only stubs and leaves query abstract. Each PhoneBook then extends it and keeps only its query.

A standalone helper class would also work. Nesting the double in the shared harness, though, keeps it beside the other test plumbing and needs no new file. The subclasses stay public static nested classes, so whatever registers them as the provider should be unaffected; that registration probably still needs a look.

Once the overrides move out, ProfileJobsTest no longer needs its ContentProvider and ContentValues imports. The ShadowLooper import also looks unused there, so I'll drop it too. BuyJobsTest loses the same two provider imports. AppHarness gains ContentProvider, ContentValues and Uri. No new test is needed. The existing profile and purchase tests already cover this, because they read these contacts and must keep passing unchanged.